Game-facing callbacks are being consolidated into a single manager, but the core SDK class still calls the old accessor for its SDK callback and the old login-error method. The build breaks, and the cloud-client path and channel login failures can no longer reach the game. Both must report through the consolidated manager so the game receives init, login and failure results.

Today FuseSdkImpl asks ChannelCallbackManager for getSdkCallBack() in two places: once when handing a callback to YunPluginManager.setSdkCallBack during init, and once when the cloud-client login goes through invokeWeiClientLogin. When a channel login comes back with a non-success code, it calls notifyLoginError((int) code). The reworked ChannelCallbackManager exposes notifyLoginFailed(int) instead, which logs and forwards to gameCallBack.onLoginFail. RealNameManager already switches to ChannelCallbackManager.getInstance().getCallback(), so that is the accessor name to use.

I will rename the call sites rather than add aliases on the manager. Aliases would keep two names for the same thing, and the other callers are moving to the new names anyway. I still need to check that getCallback() returns a type that setSdkCallBack and invokeWeiClientLogin accept. The (int) cast on the failure code stays as it is. notifyLoginFailed only logs if no game callback has been set yet, so callers must register early. A test should check that a failed channel login delivers its code unchanged to onLoginFail, and that the cloud-client login receives the manager's callback.